The voucher available store screen decides between its map view and its store list view by comparing against bare numbers: 102 for map, 104 for list, and 201 for the toolbar's switch-button group. These values only make sense with the comments beside them, and they can quietly drift away from what the shared toolbar and the other store screens expect. The screen should use the shared, named view-mode and button-group values from the base resource library. Mode switching, the default mode, and info-card visibility should all behave exactly as they do now.

Right now VoucherAvailableStoreActivity switches views by testing viewMode against the literals 102 and 104. For 102 it shows mStoreInfoForm and the map fragment and hides the list fragment. For 104 it hides the info form and the map fragment and shows the list fragment. The toolbar setup does the same thing with literals: it passes 201 to setSwitchButtonGroupType and either 104 or 102 to setSwitchButtonSelected, depending on whether VoucherLocalConfigHelper reports "list" as the default view mode. The meaning of each number lives only in the comments, and the comments are already partly there just to explain the numbers.

The base resource library already provides the names these numbers stand for. ViewModeEnum in baseresource.model.local has VIEW_MODE_MAP and VIEW_MODE_SMALL_LIST, and BasicListToolbar has SWITCH_BUTTON_GROUP_MAP. I'll use those instead of declaring private constants in the activity. Private copies would just repeat the literals and could still fall out of step with what BasicListToolbar hands back through its click listener. Referencing the library's definitions ties the activity to one source of truth. The new import is ViewModeEnum; BasicListToolbar is already imported.

One thing I need to confirm before relying on the swap is that VIEW_MODE_MAP is 102, VIEW_MODE_SMALL_LIST is 104, and SWITCH_BUTTON_GROUP_MAP is 201. Since viewMode is compared with == and passed to setSwitchButtonSelected, these have to be int constants and not real enum instances, or the code won't compile. "SMALL_LIST" probably means the compact list that 104 stood for, and the existing list comment already maps 104 to list mode. If any of the values differ, the toolbar would highlight a different button than the fragment actually showing, so I'll check the definitions directly. Control flow doesn't change: the two separate if blocks stay, and a mode matching neither constant still does nothing except get stored in viewMode. I'll reword the comments so they name the modes instead of the numbers.

A test should check both config branches. With the default set to "list", the info form should be GONE and the toolbar should be selected on the small-list mode. With any other value, the info form should be VISIBLE and the map mode selected. Switching modes should show and hide the matching fragments exactly as before.